The metadata tasks each accept two kinds of result receivers: the generic `MetadataTask.Callback` and a task-specific callback or listener. For assets and files the generic path only ever delivers null. The old path should go, so each task reports results one way.

Right now AssetInfoTask holds both a `MetadataTask.Callback` and a `TrackInfoCallback`, with one constructor per receiver type. Its `onPostExecute` checks which one is set. A Callback gets `onResult(null)` and discards the computed TrackInfo, because assets have no stream info. FileMetadataTask does the same. RemoteMetadataTask forwards its StreamInfo to a Callback, or null on failure, and drops the error code that `Listener.onError` would receive. The dual design gives no benefit and a confusing null contract.

I'll drop the Callback constructor and field from all three tasks. Each `onPostExecute` then calls its one receiver directly. After that the `Callback` interface in MetadataTask is unused and can go. I'm not keeping it as an adapter, since it loses information. Any remaining callers still need a look, and they move to the typed callbacks. In the tests, the Callback-based remote run switches to the listener, and the trailing null expectation for the unreachable URL goes away.